Connectivity events in the app (BLE connect progress and results, lost connections, device-status reads, P2P-info writes, WebSocket server start) are each sent through a separate broadcaster. Some components, such as NFC share task handling, reach directly into other managers to signal a change. We want one in-process broadcast facility for all connectivity events, so that senders no longer depend on the components that react to them. Every event must keep its current meaning, arguments, ordering and conditions. Receivers should see exactly the same notifications as before, now arriving through the shared channel.

In `BleChatter`, every outcome is reported through `ConnectivityBroadcaster.getInstance()`. When a connect is requested and Bluetooth is off, it logs the error, reports a failed connect result and returns. Otherwise it creates a `GattConnection`, and the callback reports several events. Connecting is reported as in progress. Failure is reported as a false result. Success adds the id to `connectedIds` and reports true. Disconnection reports a lost connection only when `connectedIds.remove(deviceId)` returns true. Reading device status and writing P2P info both treat a missing connection as a failure and broadcast that. Inside the read success path, `P2pChannelUtils.setRemoteFrequency` runs before the success broadcast.

The need is not a fault in BLE logic. Event delivery is spread over a dedicated broadcaster class plus direct calls between managers. `NfcShareTaskManager`, for example, calls `P2pManager.getInstance().refreshState()`. I am moving all of these onto `LocalBroadcastManager`, so there is a single place events leave from. Code that cares about a change subscribes to it instead of being called by name.

For this file I keep the method names as they are: `broadcastBleConnectResult`, `broadcastBleConnecting`, `broadcastBleConnectionLost`, `broadcastBleReadDeviceStatusSuccess`, `broadcastBleReadDeviceStatusFailure2`, `broadcastBleWriteP2pInfoResult`. Only the class they are called on changes. One alternative is to leave `ConnectivityBroadcaster` as a thin delegate and touch nothing here. That would keep two entry points alive and blur which one is authoritative. Another is to wrap each call site in a helper, which adds indirection for no gain. A straight swap keeps the review obvious and leaves the control flow untouched. I still need to confirm that `LocalBroadcastManager` exposes these exact signatures, including the `DeviceStatus` overload and the boolean result variants.

The edge cases I must not disturb are all about ordering and guards. The Bluetooth-disabled check must still return before any GATT work. A connection that never succeeded must still not be reported as lost, because that depends on the `connectedIds.remove` result, not on the broadcaster. The remote frequency must still be stored before the read success goes out, since a receiver may read it immediately. The null-connection paths for read and write must still return right after their failure broadcast.

Beyond this file, the same swap applies in `WebSocketManager` for the server-start result and in `BleCentralManager` for device-found. `NfcShareTaskManager` needs a new `broadcastNfcShareStateChanged` event in place of the direct `refreshState` call. Whatever used to be refreshed directly will probably have to subscribe to that event, and that still needs a look. I also have to search the project for remaining `ConnectivityBroadcaster` references. Receivers must listen on the same mechanism `LocalBroadcastManager` sends on, or events will silently go nowhere.

A test should pin down each path with a fake or recording broadcaster:
- Bluetooth off gives one false connect result and no connection attempt.
- GATT failure gives a false result and no lost event.
- Success followed by disconnect gives a true result, then exactly one lost event.
- Read with no connection and read failure both give the failure event.
- Read success stores the frequency before the success event carries the status.
- Write with no connection, write failure and write success give false, false and true respectively for the right device id.